The app-wide view model class is being renamed from AppViewModel to NorrirexViewModel across the codebase. The dispatch lambda in this file still casts its captured arguments to the old type for three composable calls. It has to use the new type, or it will no longer compile once the old class is gone.

DispatchLambda3 switches on a case index and forwards its three captured fields, first, second and third, to composable functions with the composer and a flag from ll0.s0. Three branches cast first to AppViewModel before the call. Case 25 calls lt1.u, case 13 calls es2.f alongside a LibraryViewModel, and case 4 calls bk0.c alongside PeriodViewModel and PlaybackViewModel. Signatures elsewhere, such as LibraryContent, BrowseSection, rememberState and settingsContent, are moving to NorrirexViewModel. These casts therefore have to follow, or the calls will fail to compile once those parameters change.

The fix is a type substitution in the casts only. Argument order, the other casts, the ll0.s0 flag values and the h65.a return stay as they are. I still need to check that lt1.u, es2.f and bk0.c really take NorrirexViewModel as their first parameter. I also need to search the rest of the switch and other dispatch classes for leftover AppViewModel references. A build that compiles, plus a smoke run of the library and period screens, should confirm that the cases still dispatch to the right composables.